The generated data-binding classes for the lists screen, and the other screens alongside it, do not build against the published androidx data binding and lifecycle libraries. They import types that are not in those libraries, such as b.k.d_2 and androidx.lifecycle.observable.n. They also call and override base-class methods under short names that are unclear (j, d, g, k, p, q, b, n). These bindings should compile against the real libraries and hook into the real binding lifecycle, so that setting a list, or a change in one, actually refreshes the matching recycler.

Today the lists binding takes a d_2 as its binding component and stores four holders typed as n. It builds its view array through ViewDataBinding.j with 8 slots. Its overridden methods are named d, g, k and p, and its setters call q, b and n on the base class. The structure is clear: there are four observed slots (0 commodities, 1 market, 2 indices, 3 stocks) and dirty bits 0x1, 0x2, 0x4 and 0x8, plus 0x10 for a full refresh. The masks are 0x11, 0x12, 0x14 and 0x18, and the variable ids are 2, 4, 3 and 6. What is wrong is the vocabulary, not the logic.

The real cause is that none of these names exist on the library's ViewDataBinding or LiveData. Once the project builds against androidx, the @Override annotations on d, g, k and p fail. Even if they compiled, they would override nothing, so the framework would never call the binding pass or the field-change hook. The renames therefore follow the meaning of each method. The binding component becomes DataBindingComponent and the holders become MutableLiveData. j becomes mapBindings, d becomes executeBindings and g becomes hasPendingBindings. k becomes onFieldChange and p becomes setVariable. q becomes updateLiveDataRegistration, b becomes notifyPropertyChanged and n becomes requestRebind. Each holder's d() read becomes getValue(). The library's mapBindings takes an extra argument for included layouts. I pass null there because these layouts are probably found only through sViewsWithIds and the index casts, though that is worth a quick check.

I could add a thin adapter layer that keeps the short names and forwards to the library. That would leave two vocabularies for anyone reading these classes, and the overrides would still not line up with the real abstract methods. Using the library API directly is the only option that wires into the real lifecycle.

The real base class also expects invalidateAll, and the lists binding has no override for it. I am adding one. It sets mDirtyFlags to 16L, the 0x10 bit that every per-list mask includes, and then calls requestRebind. This matches the existing block that already sets 16L before requesting a rebind. A full invalidation then reads all four lists and pushes each into its recycler through BindingAdapters.setItems. The bit assignments, slot numbers and variable ids stay exactly as they are, because setVariable, onFieldChange and the setters must keep agreeing with each other.

The same treatment is needed across the sibling bindings. The recycler frame binding, the chart detail binding (including its color lookup and its text setters) and the item row binding each carry the d_2 import and the same method names. The recycler frame binding also needs the same invalidateAll override, using its own 4L bit. The items reference further files that change too, so I will grep for any remaining d_2 or observable.n imports before building.

A test should check several things. Setting each of the four lists marks only its bit and makes hasPendingBindings return true. After executeBindings runs, only the matching recycler receives items, and the others stay untouched. Calling invalidateAll leads to all four recyclers being updated. onFieldChange should route slots 0 through 3 to the right holder and return false for an unknown slot. setVariable should accept ids 2, 3, 4 and 6 and return false for any other id. A change to a list's value after it is registered should trigger a rebind of that recycler alone.